Transaction requests do not send the amount, type and wallet type under the field names the server expects. Three keys carry a stray leading space, two have an extra ")", and one misspells "wallet", so those values are probably dropped or misread. The request should send clean, correctly spelled keys.

The onTransaction method in ApiInterface posts a form-encoded request to "transactions". The first four fields look right, but the last three keys start with a space: " data[amount]", " data[type])" and " data[walllet_type])". Two of them end with a stray ")", and the wallet key has "walllet" with three l's. Retrofit sends @Field names exactly as written, so the server sees keys that don't match the bracket pattern it probably parses into data[...]. Amount, type and wallet are then likely lost or misread. The doc comment above the method only records these odd names as intentional. It is not a reason to keep them, so I'll drop it along with the fix.

I'll rename the three keys to "data[amount]", "data[type]" and "data[wallet_type]". That keeps them in the same data[...] form as the other keys. I'm assuming the server expects "wallet_type"; that still needs checking against the backend. Callers pass values by position, so the method signature stays the same. A test, for example with a mock web server, should check that the encoded body contains exactly these seven keys, with no leading spaces or ")".